The big-order (DXJL) code asks `DxjlSettings.isPaidUser()` whether the user is paid. That helper only passes through to `HexinUtils.isUserVIP()`, and its comment calls it the paid level-2 service, which suggests a separate entitlement that does not exist. Callers should read VIP status from that single source, so nobody thinks there are two checks that could drift apart. Behaviour must not change.

Today `isPaidUser()` in `DxjlSettings` just returns `HexinUtils.isUserVIP()`. In this component it feeds four places. `onForeground` uses it to set `isShareAllowed`. `requestRealTimeData` and `requestStopRealTime` use it to pick request id 1003 or 1004 and to pass the paid flag into `buildRequestParams`. The item-click path uses it to decide, together with `isAuthorizationRequired(marketId)`, whether to show the unauthorized-market tip. Inside `DxjlSettings`, `isPrivacyOn` uses it as well. The name and comment make a reader think there is a DXJL-specific paid state, but there is only the VIP flag. I prefer to delete the wrapper and call `HexinUtils.isUserVIP()` directly rather than keep it and fix the comment. A one-line alias that adds no logic is what invites someone to add special cases later, and then it would quietly diverge from the VIP status used elsewhere.

This is a pure inline, so every result stays the same. The start and stop requests still use the same id for the same user, as long as VIP status does not change between them, which was already true. Once the method is gone, any other caller in the project will fail to compile. I still need to search the rest of the code for remaining uses and update them the same way. A test should pin down that a VIP user gets id 1003 and the paid parameters, and a non-VIP user gets 1004. It should also check that the authorization tip and `isPrivacyOn` only apply to markets that require authorization when the user is not VIP.